The collection screen's controller can only emit LibraryEventBuilder values on its events flow. That ties the screen to library event building and leaves no clean way to emit screen-level events such as scrolling. The flow should carry collection-screen events, for example scroll and scroll-start notifications, so observers can react to them.

Right now CollectionsController exposes mutableEvents and events typed as MutableSharedFlow<LibraryEventBuilder> and SharedFlow<LibraryEventBuilder>. Anything the screen wants to signal has to be a LibraryEventBuilder, which is the wrong abstraction for things like a scroll or the start of a scroll. I'm adding a small marker interface in app.ui for the events this controller emits and retyping both fields to it. A marker interface lets each event stay its own simple type. Bolting scroll data onto LibraryEventBuilder, or adding a second parallel flow, would either blur its purpose or scatter collection-related emissions across several fields.

Every producer that calls mutableEvents.emit or tryEmit, and every collector of events, needs a look. Collectors will probably switch on the concrete event type rather than assume a LibraryEventBuilder. If builders still flow through here, they need to implement the new interface or be wrapped. A test should check that scroll and scroll-start events reach a collector of events in emission order and with the right concrete types.